The video player screen does not pass permission-dialog results on to the code that asked for them, so a permission request started from this screen never learns whether it was granted. Its base-context wrapping also relies on an unclearly named helper. Results should arrive, and wrapping should use ViewPump like the other screens.

Right now VideoPlayerActivity does not override onRequestPermissionsResult, so when a permission prompt finishes on this screen the answer stops at the activity. A requester that is probably listening for the "PERMISSION_RECEIVER" broadcast waits forever. I'll override the callback, keep the super call, and pass requestCode, permissions and grantResults to the static PermissionReceiver.forward. Sending a broadcast limited to our own package keeps the activity from holding a reference to whichever requester is active. The receiver unregisters itself on the first delivery, before passing the result on, so each request gets one answer. I still need to check that the requester registers the receiver before it shows the prompt, or the broadcast will be lost.

attachBaseContext currently wraps newBase through d.a.a.a.h_2.a, whose name says nothing. I'll replace it with ViewPumpContextWrapper.wrap, as FullScannerActivity does, and add the import. A test should check that a result raised on this screen reaches the requester with the same code, permissions and grant results, that it is delivered only once, and that the screen still inflates correctly through the ViewPump wrapper.